BaseFragment only accepts a hand-written ViewProvider. A fragment that wants a generated ViewBinding layout, such as the Me tab's membership card, has to write its own provider and keep the binding itself. Subclasses need a short way to declare a binding class that supplies both the view and the binding.

Right now BaseFragment keeps a nullable viewProvider set through setViewProvider, and onCreateView probably asks that provider for the view. MainPersonalFragment shows the cost of this: it builds an anonymous ViewProvider in init just to return a FrameLayout. A fragment backed by a generated binding such as FragmentMineVipBinding would need the same boilerplate, plus a separate field for the binding. I plan to add a protected generic helper, viewBinding(bindingClass), that creates a ViewBindingProvider for the class, registers it through setViewProvider, and returns it so the subclass can read the binding through property delegation.

Returning the provider and registering it in the same call keeps a single source for the view, so it cannot drift from the binding. ViewBindingProvider lives in common.base.view and still needs a look: it should inflate via the binding class, implement ViewProvider, and offer a getValue operator. The delegate has to be declared as a property initializer so it is registered before onCreateView runs. Tests should check that the inflated root is the binding's root, and that reading the binding before the view exists, or after it is destroyed, fails or clears predictably.